The Robolectric test classes each carry their own copies of the same small helpers. Each has its own text reader for a TextView, its own accessor for the demo user's record in the stub server's state, and its own copy of the no-internet warning text. These copies drift and clutter the tests. The SMS sending test should use the shared test base for these, so one fix applies everywhere and the tests stay short.

Right now SmsGonderTest spells out "Üzgünüz!Lütfen internet bağlantınızı kontrol ediniz." twice for the offline case. It reaches into server.state.getJSONArray("users").getJSONObject(0) in two places: once to zero out "kredi" and once in sonGonderim to read "gonderimler". It also has a private yazi(Activity, int) that casts to TextView, which is why it imports TextView. KisiTest and RaporlarTest carry near-identical helpers (text, demo, UYARI, tarih, secenek, gonder). So I'm lifting them into AppTest as package-visible statics: UYARI, demo(), yazi, tarih, sec, secenek and friends. Each subclass then deletes its copy.

For this file, I replace both warning literals with UYARI. Both user-zero lookups become demo(). I drop the private yazi so the inherited one is used; a private static with the same signature would not compile, because it would hide the inherited package-visible one with weaker access. The TextView import goes too. The remaining yazi calls keep the same signature and behaviour, so nothing else changes here.

The tests should assert exactly what they did before. The offline warning is still matched verbatim, the zero-credit toast still reads "Yetersiz kredi: bu gönderim 1 kredi, kalan kredi 0.", and the last sending is still read from the demo user's list. After this, a full test run passing is the check that nothing shifted.